The pair class UploadCompAndStatus, like its neighbours in the data layer, checks nulls and compares fields through kotlin.e.b.k with one-letter methods d and a. Nobody reading it can tell what those calls do. It should use the readable Kotlin runtime helpers instead, keeping exactly the same behaviour, so the code is easier to follow and maintain.

Right now the constructor of UploadCompAndStatus calls k.d on composite and originalStatus with their parameter names. equals combines two k.a calls to compare composite and originalStatus between instances. The import kotlin.e.b.k gives no hint of intent. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the readable equivalents, and they take the same arguments in the same order. So I can swap each call one-for-one and change the import, without touching the logic, the field assignments or the labelled same block in equals. I won't rewrite equals with Objects.equals or plain null checks: staying on the Kotlin runtime keeps the same null-message behaviour and matches the sibling classes.

The same swap is needed in the other combined and entity classes, such as LocalFileWithChecksum, PhotoMasterWithChecksum, Header2, PhotoWithAttrAndUpload, AlbumCreateReq and FamilyMemberEntity, so nothing is left on the old import. A test should pin down two things. Passing null for either constructor argument must still throw. Two instances with equal composite and originalStatus must compare equal, and a mismatch in either field must not.